The stroke colour on the avatar header ring is bleeding across screens. When getHeaderSet sets the ring colour for one user, other avatars that use the same bound drawable change too. Each header should keep its own stroke colour without recolouring any other place the drawable appears.

Both getHeaderSet overloads, the ImageView one and the ContactAvatarView one, take boundDrawable, cast it to GradientDrawable and call setStroke(3, boundColor) on it. Drawables inflated from the same resource share their constant state. Changing the stroke on one instance therefore changes the stroke on every view that loaded that resource, and the last call wins for all of them. The fix is to call mutate() before the cast, so each caller edits its own copy of the state.

I prefer this over building a new GradientDrawable in code, because the shape still comes from its resource. It is also less work than cloning the state by hand. The cast still throws for any drawable type other than GradientDrawable, as the comment warns. VipNumberViewHolder has the same problem with its compound drawable tint and its background stroke, so it gets the same treatment. A test should check that two headers given different boundColor values each keep their own stroke.